Activities across the app still show toasts through the numbered helper app.util.ToastUtils2, while the project's standard toast helper is ToastUtils. Move every caller, including the city-selection screen's back-press prompt, to ToastUtils so there is one consistent toast path.

In AldanoSelectCityActivity, onBackPressed blocks leaving when cityNames is non-null and non-empty and no city code is stored yet. It shows the select_city_prompt_must_choose_city string through ToastUtils2.showShortToast; otherwise it calls super.onBackPressed(). The same ToastUtils2 import and call pattern repeats in many other activities: product variant detail, the A–Z list, edit password, shopping bag input, redemption form, forget password, restaurant detail, and account and password. Using a second, numbered helper splits toast behavior across two classes. I'll keep the condition and message untouched and only swap the import and the call.

I'm assuming ToastUtils has a static showShortToast(String) with the same meaning. That still needs a look before relying on it. A shim that forwards ToastUtils2 to ToastUtils would avoid editing every caller, but it would keep the duplicate name alive. The rename has to reach every file that imports ToastUtils2, including ones beyond these, or the build breaks if the class goes away. A check should confirm that back with no stored city code and a non-empty list still shows the prompt and stays on the screen, and that otherwise the screen closes as before.